Several Robolectric test classes each define their own copy of the helper that waits for a screen started through a result launcher and then opens it. The gallery test inlines the same logic as well. The copies are identical and will drift apart as more flow tests are written. Test authors want one shared way to step to the next screen, so new tests don't paste it again.

Right now ListingDetailsActivityTest and CreateListingTest each carry a private inline reified nextScreen(from). It waits with AppRun.waitFor until it finds, among shadowOf(from).nextStartedActivityForResult, an intent whose component class name matches A. It then opens A with that intent through AppRun.open. GalleryListingActivityTest spells out the same waitFor/generateSequence block for GalleryListingActivity by hand. AppRun already owns waitFor, open and click, so it is the natural home for this helper. A shared base test class is the other option, but it would force the test classes into inheritance when they only need a function.

I'll move nextScreen into the AppRun object as a public inline reified function. Because it is inline and public, it can only use members that are visible from the call site, and waitFor and open need to be public. They probably are, since the tests call them directly. AppRun also needs imports for Activity and shadowOf. The call sites become AppRun.nextScreen(...), and the gallery helper returns AppRun.nextScreen(summary), relying on type inference from its return type. Behaviour should stay exactly the same, so the existing flow tests passing unchanged is the real check.